On the daily sign-in screen, several controls do nothing today. Tapping the countersign (make-up sign-in) button has no effect, so users cannot fill in a missed day. The icon on the right of the title bar is also dead. The reminder switch ignores what the server says: it does not show the saved reminder time, and it does not reflect whether reminders are already on. The wanted outcome has three parts. Countersign should open the make-up flow and refresh the calendar afterwards. The title-bar icon should respond like the app's other shared title actions. The reminder control should match the user's stored setting when the screen loads.

Right now SignInActivity wires ivRight with an empty click listener and tvCountersign with an empty setOnAvoidShakeClickListener block. Both look tappable but do nothing. getData stores the SignInfoData in signInfoData, sets calendarPending and calls refreshCalendar. It never touches remindTime and never updates the reminder view. remindTime stays an empty string, and the remind view shows whatever default the layout has. signRemindView's click decides which state to request from whether the remind time text is visible. So if the loaded state is wrong, the first tap asks for the wrong thing. The fix on load is to take remindTime from the info's config (the field is named cofing, an unclear spelling I keep because it is what the bean exposes) and call updateRemindState with signRemind == 1.

For countersign I don't want another large lambda inside onCreate's with(binding) block. I'll put the click in its own small class that the activity hands itself to. It opens a CountersignSlideView with the current signInfoData, and a completion action clears the cached data and refetches. That action needs to reach signInfoData, dailySignInfoList, calendarPending, getData and getDailySignInfo from outside the activity. So those stop being private. This widens the activity's surface, but it is simpler than passing callbacks through. The title-bar icon goes through the project's shared ClickDispatcher with id 10. I pass the activity and that id, and rely on the dispatcher for the behaviour. I still need to check what id 10 maps to there.

The edge cases are mostly about timing. If signInfoData has not loaded yet, tapping countersign should do nothing rather than open a sheet with no data, so the click only acts when signInfoData is non-null. After a countersign, both signInfoData and dailySignInfoList must be cleared and calendarPending set again. The calendar should then rebuild only once both fresh responses (and the banners) have arrived, not from half-stale data. Because getData now also pushes reminder state, every refetch re-syncs the switch too. A null result or an unexpected code still leaves everything unchanged.

Outside this file, the new click and done-action classes have to exist in the same package. CountersignSlideView needs to accept the info and a completion callback. A test harness also needs a signed-in session, since these endpoints require login.

A test should open the sign-in screen through a deep link while signed in, then check three things. First, the reminder control reflects the server's signRemind and shows its remind time. Second, tapping countersign shows a CountersignSlideView. Third, finishing it refetches and rebuilds the calendar with updated records. It should also check that tapping the title-bar right icon now leads somewhere instead of staying put.